In MissCallManager, insertNewMissCall and deleteMissCallByPageId each declare a result flag as false and then overwrite it with the DAO's result right away. The placeholder value is never read and adds noise. The methods should read cleanly while returning, logging and closing exactly as they do now.

Right now each method declares isSuccess as false. It then builds a MissCallDAO from mContext and assigns the DAO call's return value to isSuccess on the very next statement. Nothing reads the false in between, so it is dead. The fix is to declare isSuccess where the DAO result is assigned. The same tidy-up goes with renames in PageCallManager and with collapsing a similar declare-then-assign in AdsManager's isExistAdsImage.

I could return the DAO result directly, as isExistAdsImage will. I won't here, because both methods still have to call mMissCallDAO.close() and log afterwards. The result therefore has to be held in a local until then. The order of close, log and return stays as it is. If the DAO call throws, the behaviour doesn't change, since close was never in a finally block. No other code needs to change, and existing tests for insert and delete results should still pass as they are.